The intro screen's data binding cannot be driven through the generic data-binding API. Calling setVariable with the view-model id on it does nothing and returns false. Code that sets variables by id, such as shared adapters or base activities, therefore never attaches the BelbeLiaViewModel. The class also reaches the button background color through AppUtils, while the rest of the bindings use AppUtilsKt. It should compile against the current utilities and accept its view model by id, like the other screens.

Today BelbeLiaBindingImpl applies the rounded backgrounds on a full invalidate (dirty bit 0x2) and binds the ViewModel's adapter when 0x3 is dirty. The only way to give it the view model is the typed setViewModel. It has no setVariable override, so a caller working through the generic ViewDataBinding contract gets false back and the screen stays empty. The subtitle background also calls AppUtils.getButtonBackgroundColor(). Sibling bindings such as OrderRatingBinding2 call AppUtilsKt.getButtonBackgroundColor(), so the accessor probably lives on the Kotlin file facade now, and the import has to follow it.

I'll override setVariable the same way as SplashBindingImpl and BrandsBinding2. When the id is 6, which those classes use for their view model, I cast to BelbeLiaViewModel and delegate to setViewModel, so the existing dirty-flag and notify path is reused rather than duplicated. Any other id returns false, so callers can tell the variable wasn't consumed. Passing null still goes through setViewModel. Passing an object of the wrong type throws a ClassCastException; that is the usual contract and I won't guard it. A test should check three things: setVariable(6, vm) returns true and the adapter is bound after executePendingBindings; an unrelated id returns false and leaves state unchanged; and the subtitle background still resolves its color through AppUtilsKt.